The view callback dispatcher still implements a Firebase Remote Config task continuation. That continuation fills the config cache and returns a completed task. Nothing in the app's dispatch code should depend on that Remote Config wiring anymore. The wanted outcome is that the dispatcher is only an Rx consumer for view callbacks, so the class is smaller and easier to reason about.

ViewCallbackDispatcher implements both the Rx Consumer and T4.h_2. Its e(Object) override casts receiver to q6.d_2 and owner to com.google.firebase.remoteconfig.internal.b_2. Under the cache's monitor it sets cache.c to T4.l_2.e(config), then returns a second, separate T4.l_2.e(config). That has nothing to do with the caseId-based view callbacks the class exists for. It also overloads receiver and owner with yet another pair of expected types. I could keep it behind a caseId branch, but the cleaner route is to drop the T4.h_2 interface and the e override altogether, leaving accept() as the only entry point.

Other hooks, including Remote Config and pooling ones, are being stripped from EventDispatcher, FunctionWrapper, DispatchHandler and PoolHolder. Any call site that builds a ViewCallbackDispatcher as a continuation for a Remote Config task probably needs to go too, and I still need to check for such call sites. A test should confirm that accept() still dispatches by caseId as before, and that the project compiles with no remaining T4.h_2 use of this class.